On the faculty take-attendance screen, the class roster loaded from the server does not consistently reach every part of the screen that works with it. The late-mark time typed for a student, and the name search, seem to act on something other than the list that was loaded, shown and later submitted. Entered times may not end up on the right student, and search may not reflect the current roster. All of these features should work on the same loaded roster, so that a search, a late-time entry and the final submission agree about which students and values are involved.

When the class details response arrives, the observer logs the student count and stores `getStudentList()` on the activity as `studentList`. It then sets statuses. If the lowercased label contains "complete", it sets `attendanceStatus` to "pending". Otherwise every student gets status "1". It fills the topic field from the first student's `getTopicCovered()`, and it forces status "1" onto every student whose `getAttDone()` is "0". Finally it hands the list to `AttendanceAdapter2.updateList`, with the editable flag depending on the label and the holiday check.

The trouble is that other code reaches the roster under different names. The late-time watcher reads and writes `attendanceList` on the activity by adapter position. The search watcher does not touch the activity's list at all and calls the adapter's own `filter`. So the observer fills one field while the late-time input writes to another, which is probably empty, null or stale. The search works on whatever copy the adapter keeps. The roster has no single owner.

I want one field, `records`, on `FacultyTakeAttendanceActivity`. The observer assigns it, and every reader and writer goes through it. I could keep both fields and assign the same reference to each in the observer, but that keeps two names for one thing and breaks again the next time someone assigns only one of them. I could also keep delegating search to the adapter's `filter`, but then the adapter owns a separate copy. Instead, the search watcher builds the shown list from `records` by matching name, registration number and roll number, assigns it to the adapter's `items`, and calls `notifyDataSetChanged`. Because the shown list holds the same `StudentAttendance` objects, edits made while filtered still mutate the records that get submitted.

Edge cases. Search can fire before the response arrives, so the watcher returns early when `records` or the adapter is null. The observer still assumes the list is non-empty and that the first student's topic is non-null. Both reads go through `checkNotNull` or `get(0)` and will throw otherwise; I'm not changing that here. One thing needs a look: the late-time watcher indexes `records` by `getAdapterPosition()`. While a filter is active, that position refers to the shown list, not the full one, so I need to check how those two line up before relying on it.

What else has to move with this: the field declaration in the activity; the late-time watcher, which switches from `attendanceList` to `records` and reads the `lateTimeEdit` view from the binding; and the search watcher, which now needs the `StudentAttendance` import. I should search the project for any remaining reads of `studentList` or `attendanceList` on this activity, such as submit code, so nothing keeps pointing at a dead field.

A test should pin down several things:
- After a response, `records` is the exact list from the response.
- A label containing "complete" yields "pending".
- Students with attDone "0" end with status "1".
- Typing a late time sets `setLmarkTime` on the matching record, and clearing the field sets it to null.
- Searching before load does nothing and does not crash.
- Searching by name, registration number or roll number shows only the matching students.